Our shared base classes for fragments and chat message views expose the per-instance log tag as a property named `TAG`. In Kotlin and Java that name reads like a compile-time constant, but subclasses actually assign it in their initialisers, and helpers read it from another object. That makes the code misleading and easy to confuse with the real companion `TAG` constants some classes define. The property should get a clear instance-style name everywhere it is set or read. Log output must not change: same tags, same method labels, same messages.

The current location observer is a helper that holds a reference to a `LocationFragment` and tags every `UiLog.debug` call with `fragment.TAG`. That covers several points. It logs when a location update arrives and when a saved result from the sliding panel is focused and centred. It logs the decisions inside the `shouldFocus` block: the current location was already focused, the user asked to go to the current location, a dropped pin exists, or a received location exists. It also logs when the marker becomes focused and when the camera is centred on it. None of this logic is wrong. The observer simply depends on the name of the tag property, which probably lives in a base fragment class.

That name is the problem. `TAG` in upper case reads as a static constant, but here it is a mutable per-instance property. `MmsTextViewerFragment` assigns it in an `init` block, and message views like `ChatMessageItem` and `FileTransferMessageBalloon` read it as an inherited field. We are renaming it to `logTag` in the base classes. Once that happens, every outside reference, including the ones in this observer, has to follow or the build fails.

I could keep a `TAG` getter in the base class that forwards to the new property and update callers slowly. I am not doing that. Two names for one value would keep the misleading spelling alive and cause the same confusion with real companion constants. The references are plain and mechanical, so updating all of them at once is cheap. In this observer the only edit is swapping `fragment.TAG` for `fragment.logTag` in each log call. The method labels, such as "observeCurrentLocation.Observer" and "shouldFocusOnCurrentLocation", and the message texts stay exactly as they are, so anyone filtering logcat sees no difference.

Timing is one thing to consider. The observer reads the tag at each call, not once at construction. A fragment that sets its tag in its initialiser will already have done so by the time a location update arrives, the same as today. The focus logic itself is untouched: the `isSaved` reset, the `HAS_GO_TO_CURRENT_LOCATION_BEEN_REQUESTED_KEY` flag check and reset, the dropped-pin and received-location guards, and the camera-centring condition on `hasCameraMoved` and location mode 4 all stay the same.

Other code has to change in the same pass. Every subclass that assigns `TAG` in an initialiser must now assign `logTag`, as `MmsTextViewerFragment` must. Every reader must switch too, including the chat message items and balloons. Some of those files also pick up generic and nullability cleanups, such as `HistoryEntryData<*>` and `MessageItem<*>`, and I will handle those in the same pass as this rename. I still need a project-wide search for `.TAG` and bare `TAG` inside subclasses of these bases. I must not touch genuine companion-object `TAG` constants, which keep their name.

The main check is that the project compiles with no reference to the old property name left. Beyond that, a test should confirm that a fragment's log lines from this observer still carry that fragment's own tag. For example, it could trigger a location update on a fragment with a known tag and check that the captured `UiLog` entries use it with the unchanged method labels. The same kind of check applies to a fragment that sets its tag in `init`.